When the XMPP connection drops, or has been cleared out before the service hears about it, incoming presence handling breaks. An unsubscribe arriving on a dead connection, or a subscribe arriving after the connection is emptied, makes the reader fail instead of carrying on. Error replies also go out on a connection that is no longer connected. Nothing should be sent while there is no live connection. The reader should keep processing packets, and a friend request should still reach the app that registered for it, because losing those requests silently breaks the friends flow.

In the presence handling, the subscribe branch reaches the roster through providerRemoteService.getXmppWriteWorker().getXMPPConnection().getRoster(). It does this inline, so an emptied worker that returns null throws straight out of processPacket. The subscribed reply and the manual-mode unsubscribed reply also call sendPacket on whatever the worker returns, with no check. The helper that sends an error Message already checks for null, but it does not check whether the connection is connected. Sending on a disconnected Smack connection probably throws as well. So a connection that is down, but that the service has not yet been told about, kills the reader just as a null one does.

I'll fetch the connection once into a local variable in each place. When that connection is null, the roster lookup yields no entry. Then `answer` is false and the code falls into the existing else branch, which forwards the request to the app. That is the behaviour I want after an emptied connection. Each send is guarded by a null check plus isConnected(), extending the null check the error helper already uses, and the helper gains the isConnected() check. I prefer these explicit guards over wrapping the handler in a catch. A catch would hide real failures, and the sibling send paths in FronterPacketProcesser are moving to the same null-and-connected checks. One gap remains and still needs a look. A non-null but disconnected connection still has getRoster() called in the subscribe branch.

A test should take the real connection and detach the reader as a connection listener, so the service isn't notified, then disconnect it. It should then send a query and feed an unsubscribe presence to the reader, expecting no exception. After that it should empty the connection, register a callback for the subscribe namespace, and feed a subscribe. The test should assert that the callback fires once and that no 22 (sent) status ack appears for the earlier query.